In the self-account update handling of VAccount, the ciUpdate branch mixes two styles. Some fields are read through an already-cast local, commandTyped, while others repeat the cast of command to Command.VSelfAccountCommand inline. The repetition makes the block noisy and easy to get wrong when fields are added. All fields should be read the same way, with no change in behaviour.

Right now the ciUpdate case assigns vid, vid_md5_hash, vidFullId, nickname, avatar_id and avatar_exists by casting command to Command.VSelfAccountCommand each time. build_number and server_features already come from commandTyped. That local is probably the same command cast once to that type earlier in the method, though I still need to confirm its declaration and type before relying on it. If it is, every read of commandTyped yields the same value as the inline cast. The change is then purely cosmetic and removes seven repeated casts. I am not introducing a new helper or restructuring the switch, because the local already exists and the other fields use it.

Ordering has to stay exactly as it is. vidChanged must still be computed from vidFullId before vidFullId is overwritten, as the comment says. The selfVidChanged call has to keep running after all fields are set, because it reads vid_md5_hash. I am only swapping expressions, so neither ordering moves. Nothing else in the file needs to change. An existing or new test should check that a ciUpdate with a different vid still triggers the vid-changed path, and that nickname and the avatar fields are copied over unchanged.